ZenvafenStyleDialog has too many overlapping factory names: create, buildDialog, createTwoButtonDialog and createTwoButtonDialogWithText, with overloads taking resource ids or text. Callers can't easily tell which one to use. The factory API should settle on one consistent naming, and every call site should follow it.

In showPermissionDeniedDialog I build a spannable message by stripping the corner brackets and coloring the span between them. I then pass it with a title string from getString(2131821204) to ZenvafenStyleDialog.create(activity, title, content, false). Across the codebase the same dialog is built through create, buildDialog, Helper.buildDialog, createTwoButtonDialog and createTwoButtonDialogWithText. Which one to call depends on habit, not meaning. The split I'm keeping is by argument kind: createDialog takes resource ids, and createDialogWithText takes strings or CharSequence.

Here the arguments are a string and a spannable, so the call becomes createDialogWithText. It keeps the trailing false argument, and the button setup and callback stay as they are. I still need to confirm that the text variant has an overload taking that boolean, and that it doesn't flatten the spannable, or the colored span would be lost. The other callers move the same way, and nothing should still reference the old names. A test should check that the dialog still shows the highlighted span and the same button texts.